The annual savings-versus-target bar chart fragment still talks to the charting library through unclear short package names (s2, t2, u2, q2, x2, b3) and single-letter methods like g, h0, K, Q and w. The rest of the app is moving onto the standard MPAndroidChart API under com.github.mikephil.charting, so this fragment should compile against that same library and read clearly. The chart should look and behave exactly as it does today: two bars, the same colours, axis labels, value labels, animation and disabled zoom.

Today this fragment builds a BarChart imported from com.github.mikephil.latest.charts, with XAxis from s2 and BarData, BarDataSet and BarEntry from t2. Every configuration call goes through cryptic methods. For example, getDescription().g(false), getAxisLeft().h0(20.0f), xAxis.Q with a u2.d_2 formatter, barChart.h(2500) and g(2500, q2.b_2.c_2.EaseInOutQuart), set.y0(colors), data.w and data.x, barChart.r(null) and xAxis.V. The nested CurrencyValueFormatter implements u2.f_2 with a method a taking t2.o_2 and b3.k_2. None of this says what it does. Once the sibling fragments and UsageActivity switch to the com.github.mikephil.charting packages, this file would be the odd one out.

The need, then, is to map each call onto its named MPAndroidChart equivalent. I read each one from its argument and where it sits. g(false) on the description, the left and right axes and the legend is setEnabled(false). h0(20.0f) on the left axis is setSpaceTop. L(false) on the right axis is setDrawLabels. K is setDrawGridLines. i0(true) on the left axis is setStartAtZero. M(1.0f) is setGranularity, and Q is setValueFormatter. h and g on the chart are animateX and animateY with Easing.EasingOption.EaseInOutQuart. y0 is setColors, w and x on BarData are setValueFormatter and setValueTextSize, r(null) is highlightValues, and V is setPosition with XAxisPosition.BOTTOM. The two formatter interfaces become IAxisValueFormatter and IValueFormatter, so their callbacks become getFormattedValue with AxisBase, Entry and ViewPortHandler parameters. The dataSets list becomes ArrayList<IBarDataSet>.

I'm choosing a straight one-to-one translation over reworking the chart setup. The goal is a build against the public library with identical rendering, and mixing in behaviour changes would make regressions harder to spot. So setStartAtZero stays, even though newer releases prefer setting an axis minimum. The fixed 2500 ms durations, the 20.0f top space, the 11.0f value text size and the two colours, rgb(89,141,104) then rgb(227,76,77), stay as they are. Easing.EasingOption probably only exists in the 3.0.x line of the library, so I still need to check which version the build pulls in before relying on it.

Edge cases sit mainly in the axis formatter. It copies names into mValues when it is created and indexes with Math.round(value). An out-of-range index lands in the catch and yields an empty label, and that logic carries over unchanged inside the renamed method. Entry order still has to match: savings at x 0 and target at x 1, with colours in the same order. The currency formatter's body, a currency symbol, a space and the float, is untouched. Only its signature moves to the named types.

Other code is affected too. The rank fragment, UsageActivity and the rate fragment are making the same move. The rate fragment still imports CandleStickChart from com.github.mikephil.latest.charts, so the old dependency probably can't be dropped from the build yet. I still need to look at the Gradle setup and any layout XML that names the chart view class. If the layout still inflates com.github.mikephil.latest.charts.BarChart, the cast to the new BarChart will fail at runtime.

A test should pin down that the fragment inflates and the chart gets data with exactly one data set of two entries, with colours in savings-then-target order. Axis labels at 0 and 1 should come from the description list, and a value of 2 should give an empty string. The value formatter's output for a known float should be checked, along with left and right axes, legend and description being disabled, the x axis at BOTTOM, and double-tap zoom and pinch zoom off.